The test for a paid order with a refund-only application sets the order up as a booking's deposit order. It should instead set it up as a booking's tail order, with the deposit already paid on its deposit order taken off. That way the related-refund detail, which shows the deposit, is exercised against the right kind of order.

Today relatedRefundIsShownAndRevoked copies an order and calls OrderFixture.deposit with "26.70". That helper sets the order's deposit field, which makes the order the deposit order of a booking. The refund detail the test checks lists the deposit next to the order's services. That deposit belongs on a tail order, where the amount paid on the deposit order is taken off. So the fixture builds the wrong kind of order, and the doc comment on the test describes it wrongly too.

I'm replacing the helper with OrderFixture.tail, which writes the same amount into the order's earnest field. I'm updating the call and the comment to match. The amount "26.70" stays the same. The refund setup and the steps that open the detail also stay as they are. Any other callers of deposit probably need to move to tail, so I'll check for them. The test still has to pin down that the refund detail shows the deposit when it comes from earnest.